IM model classes (BaseEntity, MessageAction, MsgStatusEntity and others) and Logger2 are imported from several different packages across the messaging code. Each file points at its own copy, so the types don't line up. Everything should use one canonical location for the models and one for the logger.

This message API class imports BaseEntity, MessageAction and MsgStatusEntity from app.sdk.im.api.model and Logger2 from app.sdk.log. Related repository and callback classes pull the same names from app.lib.im.api.entity, app.chat.im.api.model, com.app.chat.core.entity, app.chat.log and com.app.log. The same types therefore resolve to different classes. Entities passed between the API layer and ChatRepository-style code won't type-check, or they exist twice. I'll repoint the imports to app.im.core.api.model and app.log.Logger2, the same targets the sibling files use. I won't add adapters or bridging types, because the class bodies rely only on the simple names.

Other files in the set also move to rx.functions types and readable Rx operator names, but that doesn't apply to the imports here. The remaining imports in this file, such as RealDataContentMessage, the network responses and RxNet, stay as they are. I still need to check that the app.im.core.api.model package provides every member this class uses. The real test is a clean compile of the whole module with no leftover references to the old packages.